The attribute-scaling code in the Herrscher core procedures is hard to read. Each multiplier (max health ×2.25, armor-related ×15, attack-related ×25 in the inventory tick; ×2, ×15, ×19 and reach +3 in the right-click procedure) re-checks the entity type and the attribute's presence inline, even though the surrounding `if` has already established both. I want these expressions simplified so the scaling intent is obvious, with identical in-game results.

Each block is guarded by `entity instanceof LivingEntity _entity && _entity.m_21204_().m_22171_(attr)`. Inside it, the argument to `m_22100_` repeats the same test through a second pattern variable, `_livEnt`, with a `: 0` fallback. That fallback can never be taken: the outer condition already holds, so `_livEnt` is the same object as `_entity` and the attribute is present. The expression always works out to `_entity.m_21051_(attr).m_22115_()` times the factor, so the new base is the current base scaled. The redundant branch only hides this, and it implies a zero fallback is possible when it isn't.

I'll read the base straight from `_entity` inside each guarded block and leave the factors unchanged. That means ×2.25, ×15 and ×25 here, and ×2, ×15, ×19 and +3 reach in the sibling right-click procedure, which has the same pattern and should change with it. I'll keep the outer guard and not fold the logic into a helper. The per-attribute blocks are easy to follow as they are, and extra structure isn't needed for a cleanup that shouldn't change behaviour. The comments above each block, such as the note that repeated runs compound to ×2.25² ≈ 5.06, remain accurate. A check should confirm that one tick with the item sets the max-health base to 2.25 times its prior value and the other two attributes to 15× and 25×. It should also confirm that an entity lacking one of these attributes gets no change to it.